The holdings test starts FinancialMyHoldActivity directly with a bare Robolectric build. That skips the path a real user takes. People reach the holdings screen from the home screen's financial tab, through the hold-project entry. Starting the screen straight away means the test does not prove that entry works or that the screen behaves when opened that way. The test should get to the holdings screen through the home navigation, as a user would, and then check the same holdings content.

Right now HoldingsTest seeds a purchase and an offer through FinanceState. It then calls Robolectric.buildActivity(FinancialMyHoldActivity.class).setup() and checks tv_holdMoney, the title and the ViewPager. The intent it launches with is empty. So nothing checks that the financial tab's rl_hold_project entry really leads to this activity, and nothing checks what that entry passes along. The sibling tests (buy-regular, revoke, auto-invest, web login, QR pay) are moving to a shared Hub helper. Hub.open takes the home tab id, the tab's inner activity name ("FinanceMainActivity2"), the view to click, an extra argument of -1 and the expected activity class. It opens the target from the intent that was really started. I will use that same helper here so the suites stay consistent, and I won't build a separate intent by hand.

Going through the home screen probably starts code that needs an SDK sandbox authority lookup, so the class gets @Config(shadows = ShadowSdkSandboxActivityAuthority.class), the same as the others. That needs the Config import plus the Hub and shadow imports. The Robolectric import may still be used elsewhere in the file, so I leave it. The asserts stay as they are: the hold money must await "300.00", and the title must read "持有中的项目". That pins both the navigation and the data. The user must already be signed in before the home screen opens. That is probably handled in setUp already, but it needs a look.